Several helpers in HabitUiUtils still point at opaque, meaningless types and fields: the text layout helper, the semantics node and its config, the text layout result, and the tree node's id. That makes the text-hit and accessibility code hard to read and keeps it apart from the rest of the UI code, which now uses descriptive names. The helpers should use the named types and fields and behave exactly as they do now.

Today findCharOffsetInRect takes a d53 as its layout helper. findFirstMatch takes a c85 node, reads node.a to fetch the action under b85.a, and casts the first list entry to py5. A later loop matches map keys by casting them to n03 and comparing field b with n. Descriptive types now exist for these roles. TextLayoutHelper wraps the Android Layout and offers the paragraph lookups. TreeNode gains a semanticsId int. PropertyBag gains a g(key) getter that returns the value or null. The plan is to switch the signatures and casts over to TextLayoutHelper, LayoutResult with its config field, TextLayoutResult2, and TreeNode.semanticsId. I am keeping the bodies as they are, including the key-lookup call g, so nothing changes in behavior.

There are things I still need to check. LayoutResult must have a config field whose type has g, probably PropertyBag. The k2 action's b must still hold the u22 callback. TreeNode.semanticsId must actually be set wherever nodes are built, or the loop will never find a match. Every caller of these two helpers has to pass the new types.

Tests should pin down three things:
- findFirstMatch returns the first list entry when the callback returns true.
- findFirstMatch returns null when the action is missing, its callback is null, or the callback returns false.
- The loop stops at the entry whose key has the given semantics id.